The storage-related methods are marked with ad-hoc permission annotations whose names differ between files (PermissionsRequired, RequiredPermissions). Lint cannot check callers against these markers. They should use the standard AndroidX permission annotation so missing-permission problems at call sites get flagged.

Right now backupIfDue in BackupManager carries @PermissionsRequired with allOf READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In RepositoryFiles, openRepository and getRepositoryFile carry @RequiredPermissions, one with allOf and one with a single value. The names do not even agree, which suggests they are probably home-grown or unclear annotations, and Android lint does not treat them as permission contracts. androidx.annotation.RequiresPermission already takes the same value and allOf attributes, so switching is a rename plus an import. I don't need a new in-house annotation, and I don't have to drop the documentation of the requirement.

Once the real annotation is in place, lint will start reporting MissingPermission at call sites that don't check first. getRepositoryFile already suppresses that. backupIfDue's callers probably need a permission check or a suppression, and I need to look at those. If the old annotation types become unused, they should go. What matters to verify is that the project compiles and lint runs clean. No runtime behaviour changes.